The navigation screen's speed-test section is out of step with the speed tester and its UI helpers, which now live behind the tester's shared instance and use new names. As a result this screen no longer lines up with the rest of the feature. It should call the current tester and UI entry points and keep its behaviour exactly as it is: the phase panel, then the route list with its spacer when routes remain or the test is in the routes phase.

Right now the composable reads the test phase through a static `SpeedTester.getState()`, and it does so twice: once for the panel and again for the routes-phase check. It calls `SpeedTestUi.ResultPanel`, then filters routes with a static `SpeedTester.filterRoutes` and calls `SpeedTestUi.RouteList`. The speed-test code elsewhere has already moved to `SpeedTester.INSTANCE` accessors, for example `INSTANCE.getAppSupport()` and `INSTANCE.connectionLabel(...)`. This block has to follow that move, and also pick up the renamed UI functions for the phase panel and the server list.

I'll route every tester call through `SpeedTester.INSTANCE`, including both state reads. I'm keeping the second read rather than reusing `state`, because the comment says it is deliberate. The filtering call becomes the instance's visible-routes method. The list composable's restart block takes an `ArrayList`, and the filtering method probably returns a plain list, so I'll cast the result. Before relying on that cast I still need to confirm the method really builds an `ArrayList`. A simple rename inside this class would not be enough, because the old static members are what went away.

Nothing else in the block should change. The `a0`/`r(false)` group pairing stays as it is, along with the callback branch, the `isWide ? 14 : 10` spacer, and the condition that shows the list when it is non-empty or when `routesPhase` holds. A test should cover three cases: the list is hidden when it is empty outside the routes phase, it shows when it is empty inside the routes phase with a back stack, and it shows when routes remain. It should also check that the state passed to the panel matches the tester's current phase.